Some field and parameter names in the apply pipeline no longer match their types, which makes the code harder to read. In ProjectApplier, the ExecutorFactory is stored as `executorProvider`, so it reads like a javax Provider. In SourceFileDiffer and its factory, the NamespaceRegistry is called `designtimeConfig`, which suggests a configuration object. Rename these so each name states what the object is. Behaviour must not change: the same executor is used for after-apply handlers, and the same namespace registration checks decide which removed files are skipped.

Today ProjectApplier takes an ExecutorFactory through its constructor parameter `executorProvider` and stores it in a field of the same name. Its only use is in the after-apply block, where it calls getExecutor(scope).apply(rtMetadata) inside a RuntimeApplyContext opened with UserHandlersMode.DISABLED. The class already works with several Provider-like collaborators, such as ProjectSourceProvider, so "provider" on a factory type is misleading. In SourceFileDiffer, the NamespaceRegistry is named `designtimeConfig`. It is used to compute isGitNamespace and is passed into collectRemovedKeys, where isRegistered helps decide which files to skip. The old name hides that this is a namespace lookup.

I will rename consistently: the field and constructor parameter become `executorFactory`, and every `designtimeConfig` becomes `namespaceRegistry`. That covers SourceFileDiffer's field, constructor parameter and the static collectRemovedKeys parameter. In SourceFileDifferFactory it covers the Provider field, the constructor, create and newDiffer. The factory's comment says arguments go to the constructor in the same order, and I keep that order. I am not changing types or signatures, because renaming the binding is enough to remove the mismatch.

Since only local names change, the operator precedence in the skip condition must stay exactly as written. No new test is needed, but the existing tests for computeChanges, the removed-key filtering and the after-apply path should pass unchanged. I should also check for any other construction sites or reflective uses of these names.